Tapping an episode in the queue sheet plays it, but the rest of the player's playlist does not keep the up-next order. The queue sheet should play a tapped episode from the stored queue, keeping the player's playlist as it is, as Home and Saved already do.

ScreenBody takes its states by position, and the queue sheet's play path reads its fourth and tenth arguments. It treats the tenth as the stored queue and the fourth as the related episodes (playEpisode, as on Home and Saved). Today RootContent passes the downloaded episodes fourth and the new episodes tenth, so a tapped row is looked up in the wrong list and the playlist around it is rebuilt from the wrong list too. My fix is to swap the pairs in both the ScreenBody signature and the UpdateScreenContent call in RootContent: all episodes go fourth and downloaded seventh, the queued episodes go tenth and new episodes nineteenth. I'd rather not rewrite the code that reads these slots, since the swap keeps the rest of ScreenBody reading the same positions. I still need to check that the destinations reading the seventh and nineteenth slots probably want the downloaded and new episodes. I'll note the order in a comment in RootContent. The LibraryViewModel comment should stop listing newEpisodes as a source for the queue.

The test has to store the podcast and episodes a to d, so the stored queue follows the player's. After removing b, it waits until b is no longer queued in the database. It then taps Episode c and asserts that c is the current item and that the playlist is still "a d c".